A saved wedding card is written to the "Wedding Card Maker" folder, but it is only handed to the media scanner and is never directly recorded in the media store, so it may not show up in the gallery. Saving should register each card with the media store, and this should not need an activity.

Right now the save click handler passes the whole activity to e.c.b.b.a.r (when an app name is given or is null) or to e.c.b.b.a.q (when the name is empty). The helper writes the PNG under external storage and then calls MediaScannerConnection.scanFile with that context. The comment there says the media store refuses an insert that sets _data from API 29 on, which is why scanning was used. Scanning runs asynchronously, so the image is not yet in the media store when the save returns. I am changing the helper to insert a row with a relative path, display name, MIME type and date added. All it needs for that is a ContentResolver, so the signatures change from Context to ContentResolver. Because of that, this listener has to pass activity.getContentResolver() in both branches.

The branch condition and the catch that logs, finishes and swallows the exception stay as they are. The test should stop checking the scanner's saved paths. It should instead query EXTERNAL_CONTENT_URI by the saved file's DISPLAY_NAME and expect exactly one row. The existing checks should still pass: the card's size matches cardFrame, the activity is not finishing, and My Work opens with the extra.